Three battle-screen glitches. The unit info panel keeps showing old stats when the same kind of unit's life or damage changes, because it only refreshes when the unit type changes. When picking the nearest enemy, the recorded strength does not always match the chosen target. After drawing one list panel, later drawing appears shifted vertically. All three should behave correctly.

The info panel builds `infoTitle` and `infoText` only when `lastInfoId` differs from `Player.activeUnit.type`. So if a unit of the same type takes damage or its `damage` value changes, the cached text stays stale. I'll also remember the last `attack` and `damage` values in two new static bytes and rebuild when any of the three differs. Clearing the cache from every place that changes stats is the alternative, but I'd have to find all of them. Comparing the values is local and cheap. The field names are unclear here: the text says life, but the field is `attack`, and I keep the pairing the code already uses.

In the nearest-enemy search, when a closer unit with positive `attack` within distance 10 is found, `i` and `ld` are updated but `j` is not. `j` is probably read after the loop as the target's value, so I set it to `ld1.attack` as well. The list-panel painter ends with `g.translate(0, -offsetY)`. That should undo the earlier translate, which is probably by `-offsetY`, so the restore becomes `+offsetY`. I still need to check that opening translate. Tests should cover stat-change refresh, `j` matching the chosen unit, and the graphics origin ending where it started.